The later-listens screen builds its top bar from its own separate lambda class. Other screens such as the article pages are moving to one shared top-bar lambda keyed by kind. This screen should use the same shared class so the top bars stay consistent and there is less duplicated code.

In ListenScreensKt the Scaffold-style call Y1_2.a gets its top bar from W.f_2.b(-1551889138, new LaterListensTopBar(onBack, 23), composer). LaterListensTopBar takes the back callback and a kind number of 23. The shared app.ui.lambda.PreloadScreenContent has the same (callback, int kind) constructor and switches on kind to draw titles and back icons. The article screens are already being moved onto it, with kinds 17 and 21. So the simplest fix is to swap the constructor here and change the import. The same onBack and kind 23 are kept, and the body lambda LaterListensBody is left as it is.

PreloadScreenContent's onClick field is now typed Z3.a_2 rather than Function0, so onBack's type probably still needs checking. I also need to confirm that kind 23 in PreloadScreenContent draws the later-listens title and back icon, not some other screen's. Whether LaterListensTopBar can then be deleted depends on its other users. A test should check that the top bar shows the right title and that tapping back calls onBack.